In the download list for practical (shicao) courses, child rows reuse their views as the list scrolls. When that happens, a row can show a stale size label from another item, or its select control can stay hidden. Each row should start from a clean state, and the adapter should know which parent group it belongs to.

In setData2 the adapter stores the child list, type, activity, select button and course id, but it never stores the parent position. mGroupPosition probably keeps whatever value an earlier setup left, so logic that depends on it can point to the wrong group for the DownloadShiCaoActivity path. I'll assign mGroupPosition = position there, the same way I expect the other setData variant does, though I still need to check that. In the child view for the second data type, the holder is recycled. update() only sets the name, so sizeTV keeps old text and selectTV keeps any visibility that was changed earlier.

I'll reset both right after update(). sizeTV gets empty text and selectTV becomes VISIBLE. Any later code that fills in the size or hides the selector will then override these defaults per item. Resetting in one place is simpler than adding an else branch to every condition. A test should scroll a long list and check that no row shows another item's size and that no row loses its selector wrongly.